Several activities reuse the names sendPushMessage and jumpToMapEntrance for methods that actually load charging records, fetch account data, request balances or render results. The names mislead anyone reading or calling them. Each method should be named for what it does, and all callers should be updated to match.

In UserChargingRecordsActivity, sendPushMessage builds the charging-records request from the session token and the paging. jumpToMapEntrance hides loading and redraws the list. Neither sends a push nor goes to a map. The same two names appear with different meanings in ChargePileChargingActivity (a balance request), ChargePileChargingFinishActivity, and ChargePileDetailActivity (an account fetch, and starting the background fetch thread). These are probably copy-paste leftovers. I will rename per activity rather than share a generic name: loadRecords/showRecords, requestBalance/showBalance, requestBalance/onDetailLoaded, fetchAccount/refreshInBackground.

This is a pure rename with no change in behavior. Every call site has to follow: the refresh and reload listeners, onCreate, requestData, refreshAll, and each resendPendingPush branch. The resend keys such as CHARGING_HISTORY_RECORDS and USER_ACCOUNT stay as they are. Callers I don't have open, such as the handler classes that probably call jumpToMapEntrance, still need checking so the build compiles. Tests should confirm that pull-down, pull-up and resend still issue the same requests.